In the driver's bill detail screen, if the waybill detail fails to load (for example with no network), tapping the main action button should do nothing. It must not open another screen, such as the receipt image page, for a waybill whose details never arrived.

The existing test covers the happy path: a driver opens the detail for a waybill, taps the button, and the activity starts ReceiptImgActivity with the waybill id as the "id" extra. What happens when the detail request fails is not pinned down. The button's click handler probably acts on state from the loaded detail, or it navigates unconditionally. After a failure it could then launch a screen with empty or stale data, or crash. The fix I have in mind is for the handler to act only once a detail has actually loaded. Hiding or disabling the button in the failure callback is another option. A guard in the handler also covers a tap that arrives before the response, so I prefer it, though the activity code still needs a look to confirm.

The test should log in as DRIVER, stop the fake server, build DriverBillDetailActivity with a real id, and wait for the "网络连接失败，请检查网络" toast, so that the failure has really been processed. It then clicks R.id.buttonview and asserts that no next started activity exists.